The toolbox helpers `AndroidUtil`, `Format` and `JavaUtil` are grab-bags: screen metrics, package checks, string emptiness, formatting and numeric clamping all sit under vague names. The toolbox is being reorganised into purpose-named classes and these three are going away. The section cover utility still calls all three, so it has to move to the new homes along with every other caller. Nothing should change for users. Titles, bylines, attributions, follower and count labels, terms text, cover-item scoring and gradient alpha must come out exactly as they do today.

Today `SectionCoverUtil` leans on three toolbox classes. `JavaUtil.isEmpty` guards the title, primary text, excerpt, contributor names, primary author and image attribution. `Format.format` builds every localised string: the single-author byline, the "xx and x" and "n others" bylines, the terms HTML, the publisher/author/date and price attributions, the singular/plural count labels, the follower placeholder and the "%s%s" compact count with its `COUNT_SUFFIXES` entry. `AndroidUtil.getScreenHeight()` and `getScreenWidth()` cap the pixel score when picking a cover item. `JavaUtil.clamp(0, 1, …)` bounds the cubic alpha curve for the gradient colours.

The need is structural, not a bug. The helpers are being regrouped into classes whose names say what they hold. `DisplayUtil` takes the screen and context helpers, `StringUtil` the string helpers, and `StringFormatter` the formatting. Once the old classes are gone this file will not compile. So every reference has to point at the new class, and the behaviour must stay the same.

I keep this a pure one-to-one swap. The file already uses `TextUtils.isEmpty` in the attribution code, and `String.format` is an obvious alternative to `Format.format`, so I could fold things together while I am here. I do not want to. `TextUtils.isEmpty` needs the Android framework, while the toolbox version is plain Java. `Format.format` may handle locale or bad format strings differently from `String.format`, and I have not checked. Mixing a move with a behaviour change would make a regression in a byline or attribution hard to trace. The job is to swap the class names and leave the arguments, the order of checks and the control flow exactly as they are.

A few edge cases need confirming against the new classes. `StringUtil.isEmpty` takes a `CharSequence` and returns true for null or zero length. That matches how the old check is used here, since `getImageAttributionText` returns a null or empty attribution unformatted. I still want to confirm `JavaUtil.isEmpty` behaved the same. The clamp call is the odd one: it lands in `StringUtil` even though it is numeric. I need to check that the method is there with the same (min, max, value) argument order and float return. Otherwise the alpha at i = 0 and at the last step would silently shift. For screen size, `DisplayUtil.getScreenHeight()` and `getScreenWidth()` read a static `displayMetrics` that the app replaces at start-up. That is probably what `AndroidUtil` did too, but I should confirm it so the cover scoring keeps its cap.

This is not a one-file job. Every caller of the three old classes has to move in the same change, or the build breaks. The Kotlin login activity, for instance, uses the package-installed check for Samsung sign-in and formats its "read more from" header. I should search the whole project for the old imports and static calls, including any Kotlin extension helpers that might still live beside them. I also need to delete the old classes only once nothing refers to them. Whether `StringFormatter` is a plain rename of `Format` still needs a look.

Tests should pin the outputs, not the plumbing. `getImageAttributionText` should return an empty or null attribution unchanged and wrap a non-empty one in the photo attribution format. The byline should be correct for one contributor, for a count within the display limit, and for more than the limit. The compact count should keep its suffix, and the count label should return null for zero or negative counts. The gradient alpha should be 0 at the first step and full at the last. A cover-item scoring case should show that an image larger than the screen is capped at the screen area.